The HDMI remote service binder interface hard-codes raw numbers for its transaction codes and for the parcel write flag, in both the stub's dispatch and the proxy's calls. A reader cannot tell what 1, 16777215 or 1598968902 mean, and the stub and proxy could drift apart silently if one literal is edited and not the other. Please make these references self-describing by using the established names for these values. The binder wire protocol must not change: existing clients and services must keep exchanging exactly the same codes and parcel contents.

Today the stub's onTransact switches on bare integers. 1 dispatches to getHdmiEdidInfo, 16777215 returns getInterfaceVersion, and 1598968902 writes DESCRIPTOR back without enforcing the interface token. The proxy also passes literal 1 and 16777215 to mRemote.transact. When the EDID result is non-null, the stub writes it with a flags argument of 1, and the comment notes that writeToParcel ignores the flags anyway. Nothing is broken at runtime. The problem is that the meaning of every value is implicit, and each code is duplicated across the stub and the proxy.

I will refer to the per-method codes by their TRANSACTION_getHdmiEdidInfo and TRANSACTION_getInterfaceVersion names in both the switch and the proxy calls. The file probably already declares these constants in the Stub, but I need to confirm that, and confirm their values are 1 and 16777215. The descriptor query becomes INTERFACE_TRANSACTION, which the Stub gets through Binder/IBinder and which should equal the old literal. The write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which fits a return value written into a reply and is 1. That needs an import of android.os.Parcelable. I could have defined new local constants for each literal, but that would duplicate platform constants and keep the risk of drift. Reusing the platform names and the per-method constants keeps a single source of truth.

Switch labels must be compile-time constants, so the TRANSACTION_ fields have to be static final ints initialized from constant expressions. The surrounding behavior stays as it is. The default-implementation fallback in getHdmiEdidInfo still only applies when transact returns false and a default is set. getInterfaceVersion still has no fallback and still caches into mCachedVersion. A test should check that each constant resolves to its old numeric value. It should also run a stub/proxy round trip for getHdmiEdidInfo with null and non-null results and for getInterfaceVersion, and confirm that the descriptor query still answers with DESCRIPTOR.